Provider-to-lazy wrapping in the injection code goes through a local LazyProviders helper. It should use the standard Dagger runtime lazy wrapper instead. That gives every injection site the same well-defined memoizing Lazy semantics and removes reliance on an ad hoc helper.

In the sheet fragment's injection code, primaryProvider and secondaryProvider are built with LazyProviders.lazy applied to the activity component's providers. The other bindings there are resolved eagerly through get() and casts. Other files in this set use the same helper, sometimes under the name wrap: the binding provider, the service factory, the hilt fragment and the media browse cache. The fix is to call DoubleCheck.lazy at every one of these sites and add the dagger.internal.DoubleCheck import. I'd rather replace the calls everywhere than patch the helper, because one canonical wrapper is clearer than keeping LazyProviders alive.

The key property is that neither wrapped provider is resolved during injection. The provider is only invoked on first get(), and the result is memoized after that. The resulting Lazy also has to be assignable to the existing field types. Once no callers remain, LazyProviders can probably be deleted, but that still needs a search across the project. A test should check two things. First, injecting the fragment does not call get() on either provider. Second, two get() calls on the injected lazy return the same instance.